The audio activity still uses the old track-info callbacks and accessors, so it no longer matches the reworked stream-info and theme helper APIs that the sibling audio activities already use. It should build against those APIs again. Live-stream info should still open the track-info dialog with the song title under the item title. A stream URL that fails with a bad-response error should be remembered, so the app does not keep refetching it. Local and asset items should still show their info as before.

Today the activity passes a single-method TrackInfoHandler to StreamInfoTask2 for live streams, and another one for asset and non-live items. Both only forward to onTrackInfoLoaded(item, trackInfo). The dialog title is built from info.getText(), and isParentReachable asks themeHelper.isTheme(this, "material"). None of these fit the current stream-info types. The sibling activities already move live fetches to StreamInfoTask2.DownloadListener with onTrackInfo and onError, and read the song title through getSongTitle(). I follow the same shape so the activities stay consistent.

For live streams the listener gets onTrackInfo, which forwards to onTrackInfoLoaded(item, trackInfo) as before. It also gets onError, which stores the URL in lastErrorHtml when errorCode is -1 or -3, the same codes Audio137666 and Audio137664 check. The old handler never saw failures. hasNewHtml(item.uri) probably compares against lastErrorHtml, so without this step a bad stream keeps being refetched. Other error codes are left alone on purpose. The empty-info check, comparing against TrackInfo2.empty(), stays in place. The title rule also stays: item title, two line separators, then the song title, or just the item title when the song title is empty.

For non-live items the anonymous handler gives way to a TrackInfoListener built as Audio137668$16(this, item). That name is unclear. I need to check that the class exists and still routes the result to onTrackInfoLoaded for the right item. The theme check changes to themeHelper.isReachable with the same "material" argument; I need to confirm it keeps the meaning. A test should cover three cases. Error codes -1 and -3 set lastErrorHtml and other codes do not. A loaded song title appears after the item title. Asset items still reach the dialog.